Equality checks across the codebase go through several different helpers: `we2.h`, `EqualityUtils.areEqual`/`h`/`equal`, `Objects2.areEqual`/`equal`. The names are unclear and inconsistent. `PantryUpdateDto.equals` and similar classes should use one standard, recognizable null-safe equality call so they are easier to read and maintain.

`PantryUpdateDto.equals` compares `ingredients` through `we2.h`. From how it is used, `we2.h` is probably a null-safe object equality check, but the name says nothing. Other classes do the same job with different helpers. `PantryOption`, `ColorSpace` and the message and reaction DTOs use `we2.h`. `ReelId`, `ArrayListView` and `ReelSearchRequestDto` use `Objects2`, and `WriteResult`, `AppPreferences` and `IndexedValue` use `EqualityUtils`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`. The code already depends on the Kotlin runtime (`kotlin.Lazy`, kotlinx.serialization), and that call has the usual null-safe `equals` meaning. That's better than picking one of the local helpers to keep.

In this file I swap the call, add the `Intrinsics` import and drop the now-unused `we2` import. I still need to check that `we2.h` has no behaviour beyond a null-safe `equals`. I also need to search the remaining files for other callers before removing any helper. A test should check that two DTOs with equal lists, including both null, compare equal, and that lists that differ do not.